The session-factory setup in HibernateUtils is untidy. configureDataSource declares a Configuration, assigns it twice, is indented one level too deep, and ends with stray blank lines. The two callers copy the Derby driver constant into a throwaway local before passing it. Please tidy this code so it is easier to read and maintain. The way the embedded Derby database is configured must not change.

Right now configureDataSource declares a Configuration, assigns a new instance to it, and then reassigns it to the result of configure(). If the URL is non-null and non-empty, it sets the URL and driver-class properties, then builds the session factory into the static sessionFactory field. The body sits one indent level deeper than it should, as if a try block used to wrap it, and several blank lines trail the build call. Both callers, the one that builds the Derby URL under the user's home directory and the private build(), copy DERBY_DRIVER_EMBEDDED into a local named clazz only to pass it straight on. Nothing is functionally wrong here. It is just noise.

My plan is to collapse the declaration and both assignments into one line, new Configuration().configure(). This keeps the order intact: the values read by configure() load first, and then the explicit URL and driver replace them. I will keep that comment because it explains why the setProperty calls come after. I will fix the indentation, drop the blank lines, and pass the constant directly in both callers. The null-or-empty guard on dbUrl stays exactly as it is, so an empty URL still falls back to the configured values. No other code needs to change, since the method signatures stay the same. A test that builds the factory and checks that the Derby URL property wins over the file-configured one would pin the behaviour down.